On the PIN confirmation screen, a mismatched PIN makes the phone vibrate and shake, and then the confirmation is reset and the field cleared. Nothing else about the wrong attempt is kept, so the app cannot track or react to repeated mismatches. A mismatch should now be recorded as a failed attempt, while the current feedback stays: vibration, shake, and clearing after the shake ends. The fragment also has to keep building now that the shared alert dialogs live in a different package and LiveData observers here carry nullable values.

Right now PinConfirmFragment observes viewModel.pinStatus. A value of 0 shows the check mark and moves focus. A value of 1 vibrates, using the pattern overload below API 26 and VibrationEffect from O upward. It then shakes, and when the shake ends it calls viewModel.resetConfirmation() and clears the pin_confirm EditText. That call only resets; the mismatch is never counted. I'll call viewModel.recordFailedAttempt() at the same point instead. It runs only after the shake, so the wrong digits stay visible while it shakes. I still need to check that recordFailedAttempt also resets the confirmation state. If it doesn't, the next entry would be compared against stale data.

There are also two build fixes. AlertDialogs now lives in com.prilavik.one.ui.dialogs, so the import changes. The pinStatus observer and ConfirmColorObserver declare Observer<Int>, but ConfirmColorObserver overrides onChanged(t: Int?) and treats null as "no status, remove tint". So I'll type both as Observer<Int?> to match what the LiveData actually delivers. A null pinStatus already falls through the when, which fits the comment that other values are ignored.

I'll turn the vibrator?.let into an explicit null check before let. It behaves the same: a missing Vibrator skips vibration. Tests should confirm three things. A status of 1 records exactly one failed attempt, and only after the shake ends. The field is empty after the shake. A status of 0 records nothing. A null indicator value should still clear the tint.